The detail-row binding used by the department monthly screen has setter names that no longer match how the rows are used. The department screen wants to give each of its ten rows a value and a last-month figure. The row binding, though, only offers generic names: subtitle, note, background color, text color and label. The callers and the row binding do not agree, so the screen cannot fill its rows. The row binding should use the names the screens use: value, last-month text, primary color, secondary color and unit. Each should behave exactly as its setter does today.

Today the item binding stores six variables: title, subtitle, note, background color, text color and label. Each setter writes its field, sets its own dirty bit (0x2 for subtitle through 0x20 for label), notifies the matching variable id and requests a rebind. setVariable routes ids 42, 80, 9, 13 and 12 to setSubtitle, setNote, setBackgroundColor, setTextColor and setLabel. The department binding calls setCurrentMonthText and setLastMonthText on each of bindingView1 through bindingView10. Those rows are probably instances of this item binding, and it has neither method. The caller and the callee have drifted apart, and the fix is to agree on one vocabulary.

I'm renaming the public setters to setValue, setLastMonthText, setPrimaryColor, setSecondaryColor and setUnit, and pointing the setVariable branches at them. The department binding switches from setCurrentMonthText to setValue. I could keep the old names and add aliases, or leave this binding alone and change the department side to setSubtitle and setNote. Aliases would leave two names for one slot. The generic names say nothing about a monthly figure and its unit, so they are the wrong ones to keep. I'm leaving the backing fields (mSubtitle, mNote, mBackgroundColor, mTextColor, mLabel) and the parameter names as they are. executeBindings reads those fields under the dirty-flag masks, and touching them would widen the change with no change in behavior. The odd field names are left for later.

The variable ids, the dirty bits and the notifyPropertyChanged arguments must not move. If they did, the 0x40-plus-bit masks in executeBindings would update the wrong views. For example, setting only the secondary color must still leave flags at 0x10, so only the 0x50 block runs and the texts are untouched. I'm updating the comment that explains this, because it names setTextColor. The Integer color setters still accept null.

Other places still need a look: the layout files that declare these variables, any other screen that calls the old setter names, and whatever generates the id constants. They must agree with the new names, or the build will break elsewhere. A test should check several things. setVariable with each id sets the right field and returns true, and an unknown id returns false. Calling setSecondaryColor alone sets only bit 0x10, leaving the text views as they were. The department binding fills each row's value and last-month text from the matching now and last strings.